The EMF switch classes for the safety recommendations and safety concepts packages dispatch on bare integer literals such as 0, 1, 2 and 3. A trailing comment is the only thing that names each type. If the package's classifier IDs are ever renumbered, these switches will quietly send objects to the wrong case methods. The switches should stay correct whatever numbering the package uses and should read clearly without the comments.

Right now `doSwitch` in `SRecommendationsSwitch` matches `classifierID` against the literals 0 through 3. Each one carries a comment (SBarrier, SRecommendation, SAction, SDetection). After the match it casts `theEObject` to the corresponding interface and walks the inheritance chain: `caseSBarrier`, then `caseSRecommendation`, `caseAbstractSSafetyConcept` and so on, down to `defaultCase`. Nothing ties those literals to the IDs the package actually assigns. If a classifier is added or reordered, a case can run the wrong cast and throw a ClassCastException, or it can call the wrong case methods. The compiler would catch none of it.

I'll replace each literal with the matching ID constant from `ISRecommendationsPackage`: `SBARRIER`, `SRECOMMENDATION`, `SACTION`, `SDETECTION`. Once the constants are there, the comments add nothing, so I'll drop them. Because they are compile-time constants they remain legal case labels. The bodies and fallback order don't change. The same treatment goes to `ESFSafetyConceptsSwitch`, using `IESFSafetyConceptsPackage.SSAFETY_ARTIFACTS`. Before relying on this I still need to confirm that each constant equals the literal it replaces and that the names match the package interfaces exactly. A test should check that `doSwitch` on an instance of each type hits its own specific case method first and then follows the expected fallback chain.